The builder walks two separate stories: the kind-5 one indexed by cacheG/cacheE and the kind-6 one indexed by cacheH/cacheF. Each walk uses the other's row counter, so once both stories have records, lines get paired with the wrong record ids. Row ends come out wrong, records get skipped, and lines are forced onto new rows. One block read also pulls its bytes from the wrong stream. Reset and release clear several fields that nothing else reads, while the real state stays dirty. Reusing a builder for another document should start from clean state.

Today the kind-5 loop, driven by leftRunOffset, takes its record boundary from cacheG at endRow + 1 and its record id from cacheE at endRow. The kind-6 loop, driven by rightRunOffset, does the same with frozenRows against cacheH and cacheF. Each loop bumps its counter when a record closes, when a record is skipped, in the eo == null branch before the continue, and in the forced-line-break branch. The counters look swapped relative to the stories. If any other code treats frozenRows as the kind-5 row and endRow as the kind-6 row, the two walks and that code disagree about which row is current. I'll confirm this by searching for the other readers of both counters. The fix is to swap the counters throughout both loops: kind 5 uses frozenRows, kind 6 uses endRow. Both are zeroed in the release path, so that part is fine as it stands.

The swap has to be complete. The guard that decides whether a line joins markList, the thisMaxRowPos lookup, the cacheE/cacheF id lookup and every increment must all use the same counter within a loop. Mixing them would give an off-by-one on a boundary. The comment about cacheG[... + 1] becoming -1 after the last entry needs the new name as well. The edge behaviour itself stays the same. Past the end, thisMaxRowPos is -1, so equality never holds. The else-if then forces a break once the offset passes it or reaches settings.at100 or settings.at104.

The block read near the lineOffsets3 lookup seeks and reads through dataStream. Everything around it in that routine works on the bit-level buffer: bitValue taken from the last byte, bitPos reset. So the read belongs on bitStream. Reading the data stream at that offset returns unrelated bytes, and every bit decoded after it is garbage.

The other problem is fields that only the reset and release paths touch: currentParagraph, nextPageLayout, itemCount, inTable and rowTwips. They are nulled or zeroed, but the state they stand for is really held in currentSpan, currentLine, mode, converted and pictureBulletStart. I'd rather delete these fields and point the resets at the real slots than keep both and sync them. Keeping both means nothing ever reads the extra copies, and the real fields leak across documents. In release, settings is currently release()d where shapeParser should be. shapeParser is released later anyway, so I'll release shapeParser in that early spot and then just null settings. contextReader needs dispose() and nulling. mode's reset belongs to mergeEndRow, and mode, converted and pictureBulletStart get cleared where the removed trio was. After deleting the fields, I need to compile the whole class and check nothing else refers to them.

One subtlety: whether settings still needs its own release() call once shapeParser takes that spot. I'll look at what settings.release() does before dropping it. If it frees anything, I'll keep the call.

Tests should build a document where the kind-5 and kind-6 stories have different record counts and ids. They should check that each line lands in the record whose cacheE or cacheF id matches, and that no forced breaks appear. A bitstream case crossing a block boundary should decode identically to a single-block read. Finally, process a document, release or reset, then process a second one, and assert mode, converted, pictureBulletStart, mergeEndRow, currentSpan and currentLine come back at their initial values and shapeParser and contextReader are gone.